The self-tags step of dating registration, which also serves as the tag editor for an existing profile, no longer fits the current base fragment contract. It overrides hooks and calls an activity accessor that the base class probably no longer offers under those names, so its overrides don't line up and its next-button label may never be set. The name and intro steps are being brought in line too. The self-tags screen should read the editing flag, build its chips, wire its buttons and label the next button "complete" when editing and "continue" during signup, as before.

Right now `SelfTagsFragment` overrides `readArguments`, `observeData`, `onBindingInflated`, `setupClickListeners` and `updateNextButtonText`, and reaches the host through a `baseActivity()` call. The sibling fragments are moving to `attachActivity`, `initViews`, `initListeners`, `initData` and `observeViewModels`, and they use a `baseActivity` property, so `BaseBindingFragment` probably now exposes that set. These overrides therefore match nothing, and the fragment stops working as a wizard step. I'll rename each hook to its counterpart. Argument reading goes into `attachActivity`, the inflation work into `setupViews`, and the click wiring into `initListeners`. Every `baseActivity()!!` becomes `baseActivity!!`, both in the chip and button styling and in the label lookup.

`updateNextButtonText` needs more than a rename. It was an override, so the base class presumably called it at some point in the lifecycle. The new contract has no such hook: `DatingNameFragment` and `IntroRegistrationFragment` set their labels themselves inside `initViews`. I could fold the label logic into `initViews` the same way. But this fragment already does its view building in `setupViews`, so I'll keep `updateNextButtonText` as a plain function and call it right after `super.setupViews`. That keeps the label code in one place and sets it when the rest of the views are built.

There is an ordering question. The label depends on `isEditing`, which is set in `attachActivity`. I still need to check that the base class runs `attachActivity` before `setupViews`. I also need to check that `binding` is ready once `super.setupViews` returns, since the new call touches `binding.tvBtnNext`. The chip-rebuilding behaviour should stay as it is: old views are removed so chips aren't duplicated, and the `selectedTags` map is overwritten from the profile, not cleared. `DatingNameFragment` keeps `onShown`/`onHidden` as plain functions now. I should look at whether anything in the wizard still relies on this fragment's old hooks being called by the base class.

A test should host the fragment both with and without `intent_is_editing`. It should assert that `tvBtnNext` shows `common_complete` in the first case and `common_continue` in the second. It should also check that the back and next listeners are attached, and that inflating twice leaves one chip per tag. Robolectric with the Koin and Realm initializers, as used for the new birth-date fragment test, looks like a workable setup.